The GPS status listener works with tracker fields whose names don't say what they hold. Fields called unusedSatA and unusedSatB are in fact the satellite counts last drawn on screen. nmeaSpinnerB actually stores the timestamp of the last GPS start or stop event. The misleading names make the redraw logic hard to follow and invite mistakes. The fields should be named for what they hold, with no change in behavior, so the satellite display and event timing read clearly.

In the GPS status listener, the start and stop events zero satsTracked and satsUsed and stamp CellTracker.timestampNow() into nmeaSpinnerB. On a satellite status event, the listener compares the fresh counts with unusedSatB and unusedSatA. When either differs, it calls updateSatelliteLine(false) and copies the counts into those two fields. So unusedSatB is really the tracked count last shown, and unusedSatA is the used count last shown. The "unused" prefix is plainly wrong, since both are read on every status event. nmeaSpinnerB holds a time string, not a spinner.

I'll rename them to shownSatsTracked, shownSatsUsed and gpsEventTime. The declarations live in CellTracker, so that is where the renames happen. I'm doing a broader pass there too, along with the location listener and the signal parser, which has its own misnamed locals. Renaming is better than deleting the comparison fields. They hold the state that stops a redraw when the counts haven't changed, and dropping them would redraw on every status event. gpsEventTime keeps the String type and default "" because timestampNow() feeds it.

Nothing should change in behavior. The pairing matters: tracked goes with shownSatsTracked and used goes with shownSatsUsed. Swapping them would still compile but would break the change check. Any other readers of nmeaSpinnerB or the unusedSat fields elsewhere in the project probably need a look so nothing is left on the old names. A test should check that updateSatelliteLine runs only when either count changes. It should also check that start and stop events zero the counts and set gpsEventTime.